The progress-ring view reads its custom XML attributes by hard-coded numeric positions in the RoundProgressBar styleable. If that styleable's declaration order changes, or an attribute is inserted, the view silently picks up the wrong values, such as a colour read as a width or the wrong default applied. A comment warns about this, but nothing enforces it. The attribute lookups should be tied to the attribute names so that reordering the styleable cannot break them. While I'm in the file, the drawing code wraps plain strings in needless builders, and that noise should go.

In its constructor, CircleView calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads eight values with literal indexes. The colour for the ring is index 0, progress colour 1, round width 2, max 3, text colour 4, text size 5, text-displayable 6 and style 7. The comment above the reads admits that these indexes must follow the styleable's declaration order. That coupling is the whole problem. The numbers are only correct as long as someone keeps attrs in sync by hand. A mismatch does not fail. It quietly returns another attribute's value or the default.

The aapt-generated R class already gives a named index constant for every styleable entry, such as R.styleable.RoundProgressBar_roundColor. Those constants are regenerated from the declaration, so they always match. Switching to them removes the ordering assumption, so I can shorten the comment to the part that still holds: each default applies only when the attribute is absent. I could instead keep the literals and add a check or a long comment, but that still relies on discipline. The generated constants are the idiomatic fix. The attribute names I use have to exist in the styleable exactly as roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style, or the build fails. That is a compile-time failure, not a silent one, which is what I want. The defaults (BLUE, GREEN, GREEN, 15, 18, 100, true, 0) stay as they are, and so do the field assignments made before recycle().

In onDraw, text_one, text_two and text_three are each passed through a StringBuilder that only appends them and calls toString. drawText accepts the string directly, so the builder is pure overhead inside a drawing path. It also hides intent. I'll pass the strings straight through. This assumes the fields are Strings. measureText is already called on text_two, so text_two at least is used as text, but I should confirm the types of all three. A null would behave differently: the builder would turn it into "null", while a direct drawText with null would fail. I need to check whether these fields can be null when onDraw runs.

A test should inflate the view from XML with every attribute set to distinct values and assert that each field gets its own value. It should also inflate with no attributes and assert the defaults. That pins the mapping regardless of styleable order.